In the meeting list for district representatives, a recycled row whose notice has no title or no day count still shows the title or "共…天" text of whatever notice it showed before. Rows should show nothing in those fields when the data is empty, so readers aren't misled.

In QuDaiBiaoMettingAdapter's getView, the row view and its viewHolder are reused as the list scrolls. When bean.getTitle() is empty, viewHolder.title is simply left alone. The same happens with viewHolder.day when bean.getDay() is empty. So the leftover text from an earlier bind stays visible. The time field gets its text set on every bind and has no such problem. The adapter's own comments say remarks already have a defined result when empty.

The fix is to give each of those two conditionals an else branch that sets the view to an empty string. I could instead hide the views, but that might shift the layout. Clearing the text matches how the other adapters are being handled in this same sweep. A test should bind a row with a title and a day, then rebind the same holder with a bean whose title and day are null or empty. After the second bind, both TextViews should hold "".